Nothing tests removing a friend today. A user can unfriend someone from the more sheet on that friend's card, or from the more sheet inside a chat with them. We need a test that proves both paths change the server's friend lists for both people. On the card path, the card should close. On the chat path, the app should ask for confirmation first and then close the chat. The sign-up and befriending setup this test suite already has should also be usable from other test classes, so later tests can build on it without copying it.

Right now `homeWithFriends` and `otherUser` are private instance methods that read the test's `backend` field. They sign a user up through `Screens.signUp`, mark them reviewed, and, for `otherUser`, attach a video URL and the other profile details. Nothing in this class opens a friend's card or a chat from the Home screen's friends strip, and nothing drives the unfriend control, `rl_del_friend`, in either sheet. Unfriending is a server-visible action on both accounts, and nothing checks it.

I want these helpers reusable, so I'm making them static. A static method can't see the instance `backend` field, so each one gets its backend from `Screens.backend()`. That call probably returns the same shared fake the field holds. I should confirm that before relying on the two being interchangeable. The other option is to copy the setup into each class that needs it, which would drift. The new navigation helpers, one that opens the friend's card and one that opens the chat with the only friend, are static for the same reason.

Opening the card works like this. Wait until the strip in the chat tab has two rows, which I take to be the list-entry row at position 0 and the friend at position 1. Click row 1. Fetch the `UserInfoDialog` through `Screens.dialog`. Then wait until `tv_location` contains the full-width comma, which tells me the card's details have loaded. Opening the chat goes through row 0 to `FriendListActivity` and waits for exactly one friend. Before clicking `iv_talk` I set `KeyVCNotice` so the first-time chat notice doesn't get in the way. The click starts an activity, but Robolectric doesn't launch it by itself. So I poll the list's next started intent until one with a component appears, build a `ChatActivity` from it, and wait until its `mUserInfo` reports a friend.

The test first makes Amy friends with Bob. It opens Bob's card, taps `iv_more`, and taps unfriend in `homeControlThreeDialog`. It waits until Bob is gone from Amy's server list and checks that Amy is gone from Bob's too. Then it waits for the card to close, accepting either a null dialog or one that is no longer showing. For the chat path, Cat asks Amy and the request is accepted through `WebService.acceptApply`. I wait for the success callback and post `EventBusBean(101)`, which is probably what triggers the friends refresh on Home. This part depends on state: after Bob is removed, Cat must be Amy's only friend. Otherwise the strip-count and list-count waits in the helpers won't hold.

In the chat, `iv_more` opens `ChatControlDialog`. Unfriend there should bring up a confirmation dialog instead of acting at once. So the test clicks `tv_confirm` on the latest dialog before anything is expected to happen. The chat's `iv_more` id comes from the im module's R. I need to make sure I use `com.cyvero.im.R` for that one and the app R for the rest.

The test should pin down the following. Both unfriend paths empty the relationship on both sides of the server. The card dismisses itself after the change. The chat unfriend goes through a confirmation and then the activity finishes. The test checks the server lists rather than screen text, so it catches a screen that updates while the server never changes. Every wait is a poll through `Screens.waitFor`, because the network callbacks are asynchronous.